The toolbar back-navigation listener is named ActivityNavClickListener2. The numbered suffix says nothing about what the class does, which makes the click-listener package hard to read. I want it to have a descriptive name, applied the same way in every screen that wires up toolbar navigation.

In MetalDetectingActivity, the toolbar's navigation button gets `new ActivityNavClickListener2(this, 3)`. BrowserActivity, VipVideoParseActivity and PictureUrlActivity use the same class with other integers (1, 8, 5). That integer probably tells the shared listener which screen it is serving. The class appears to be a general toolbar-navigation handler for screens, so I am renaming it ScreenNavClickListener rather than adding a wrapper or keeping the old name as an alias. With an alias, two names would sit side by side, and the numbered one would keep spreading. PictureUrlActivity's copy button uses NavigationClickListener3, which gets the same treatment and becomes NavigationCopyClickListener.

This is a rename only. Each call site keeps its existing constructor arguments, including 3 in this file, so the dispatch behaviour should not change. The listener class itself has to be renamed, and every other file that references the old names needs updating. I should search for leftover references so the build stays clean. There is no new logic to test. Compiling the project and tapping the toolbar back button on each affected screen is the check that matters.